The skeleton grid components in this package don't compile cleanly. Several files use types like s_2, n_2, o_2 and r_2 without importing them, and the imports that are there are out of order. They should build again and read consistently, with explicit local types, so the loading placeholders keep working.

Right now the portrait-tile item lambda casts the composer to s_2 and stores it in a `var`. The file only imports UiExtKt, ModifiersKt, ThemeKt and java.util.List, so s_2 and the other short names it relies on, such as o_2, n_2 and the r_2 from rv, can't resolve. The fix is to add explicit imports for b2.h_2, cv.z_2, j1.n_2, j1.s_2, l0.j_2, rv.r_2 and x1.o_2. I'll also move UiExtKt next to the other app imports and write s_2 for composerImpl instead of `var`. Spelling the type out matches how the rest of the package should read, and I won't rely on local type inference.

The sibling skeletons (shows, hosts, topics grids) have the same gaps and need the same treatment: explicit types such as v_2, h_2, t1_2, q0_2 and a2_2 in place of `var`. Names that clash across packages, like i0.h_2 and x1.c_2, stay fully qualified. Nothing about the composition logic changes, including the skip checks such as (dirty & 0x93) != 146. A compile of the package plus a quick render of each skeleton is enough to check it.